The options-menu constant for the action bar's "select" item is named ALL_ID. It does not select everything. It turns selection mode on and off, and its label is the select string. The misleading name confuses anyone reading the menu handling or its tests. The constant should be named after what it actually does.

In ListEntry, the constant with value 0 is used for three things. It is the item id passed to menu.add with the R.string.share_select label. In onOptionsItemSelected it is the switch case that calls toggleSelectionMode(). The ListEntryTest cases use it to enter selection mode before clicking buttons on the ll_sb bar. The name ALL_ID suggests a "select all" action. That misleads anyone reading the code, since the item only switches the mode. I'm renaming it to SELECT_ID so the name matches both the label and the behaviour. Adding a separate constant or leaving an alias would just keep two names for one item.

The value stays 0, so menu ordering and item ids do not change, and CREATE_ID and REPORT_ID stay as they are. Because this is a compile-time rename, every reference has to move with it. That covers the declaration, the menu.add call, the switch case, and both clickMenuItem calls in the test. I'll search the project for any other uses of ALL_ID. The existing test should keep passing unchanged apart from the name. It still shows that clicking the item hides the toolbar and lets the bar's buttons act on the selection.